Tests that start the launcher activity build it with Robolectric's one-shot setup. A real device, though, draws the first frame before network answers arrive. With frames paused, the first frame waits for the clock. Launcher tests should start activities the way a device does, from one shared place.

Right now `launchToMain` in AdsTest builds `LauncherActivity` with `Robolectric.buildActivity(...).setup().get()`, and LaunchTest does the same and then calls `Screen.settle()`. Setup drives the whole lifecycle in one go. With frames paused, nothing gets drawn until the clock moves, so the launcher probably reacts to backend answers before it has drawn anything. That order differs from a device. I want one helper on `Screen` that creates the activity, makes it visible, settles once so a frame is drawn, then starts, post-creates and resumes it and settles again. Putting it on `Screen` keeps both test classes on the same path instead of each one copying the lifecycle calls.

AdsTest then calls `Screen.launch(LauncherActivity::class.java)` and no longer needs the `Robolectric` import. The `settleUntil` on `peekNextStartedActivity` stays as it is. The tests should pin down that launching still leads to the expected next activity once the first frame has been drawn before start.